The screen content code types its composition-local references with an opaque type, X0_2, imported from the Q package. That name says nothing about what the values are, so readers cannot tell that O3_2.a, c0_2.a and X1_2.a are typography, color and shape composition locals. The same problem shows up in other Compose content classes, such as the settings screen. The locals should be typed with the public Compose runtime type, so the intent is readable and the code no longer depends on that unclear internal type. Rendering must stay exactly the same.

In ScreenContent, several branches pull theme values out of the composer. The feeling-name branch reads typography, the welcome branch reads typography and colors, and the notice branch reads shapes. Each value is first stored in a local typed as X0_2 and then passed to impl.consume or impl.k. The result is cast to Typography, Shapes or a0_2 before a field such as titleMedium, displaySmall, bodyMedium, medium, s or u is used. X0_2 appears only as the declared type of those locals. Where it is used, it plays the part of a composition local, so the name only hides the real type.

I plan to import androidx.compose.runtime.CompositionLocal and declare each of these locals as CompositionLocal<*>. I considered a concrete type argument such as CompositionLocal<Typography>. It would push the casts into the type system, but consume and k are probably declared on the generic Q.r_2 and may not give a typed result back. The star projection keeps the existing casts and call sites as they are, so nothing about what is read or rendered changes. The Q.X0_2 import can then go away, since these declarations are the only places in this file that use it. Whether O3_2.a, c0_2.a and X1_2.a are really assignable to CompositionLocal still needs a look, along with the parameter types of consume and k. If they are not, this will not compile and the change has to go deeper.

The settings content follows the same pattern and also uses W0_2 for the notifications-granted state, which I will type as State<*>. Other files probably hold the same declarations and should be swept for X0_2 and W0_2. A test, or at least a build plus a screenshot comparison, should confirm that the welcome heading, disclaimer color and notice card shape render exactly as before.